The default service implementations stand in for real channel behaviour. DefaultUserService pops the SDK's exit dialog on exitGame, and the pay, track and ext-function defaults quietly fail, do nothing or report an empty platform. A channel that forgets to supply its own handling never finds out. These defaults should only be bases that a channel must extend and complete, so any gap shows up at compile time and not at runtime.

DefaultUserService is concrete today. Its exitGame calls HKApi.getInstance().showExitDialog(), so a channel that never overrides it gets the generic exit dialog without noticing. The sibling defaults have the same problem. DefaultPayService fails every payment with code 21 and "no pay service". DefaultTrackService returns "" from getPlatform. DefaultExtFunctionService's callFunction does nothing. I could keep these fallbacks and add warnings to them, but that still lets a channel ship with a broken path. Making the classes abstract and dropping the channel-specific methods turns each missing one into a compile error in the subclass.

So DefaultUserService becomes abstract, exitGame goes, and the HKApi import is no longer needed. The shared behaviour stays: the role and chat reporting through GameNetwork. Any place that constructs these defaults directly probably breaks and still needs a look. The same goes for existing channel subclasses that relied on the fallbacks. The main thing to check is that every channel implementation compiles and supplies exitGame itself.